The player screen now lives in Kotlin: the activity keeps its channels in a late-initialised `list` property, and the state it shares with its listeners (the channel lists, the selected row) is held in Kotlin's standard reference holders. The click listener behind the channel search button still expects the old activity field, the old holder types and the old adapter type, so it no longer fits. Search should behave as before: open with focus in the box, preselect the channel that is playing, and bring up the keyboard on devices that are not leanback TVs.

Right now the listener reads `activity.channels`, which the activity no longer has. It holds the channel lists and the selected row in holders named `M2.n_2` and `M2.l_2`, reading and writing them through a field called `h`. It takes a `ChannelCache` as the adapter holder. It fetches the current channel with `B2.i.v0(currentIndex, list)` and compares URLs with `M2.h_2.a`. What these names mean is unclear from the names alone. The activity now builds its state with `Ref.ObjectRef` and `Ref.IntRef` and passes a `ChannelListAdapter`, so the constructor signature and the field types have to change to match what it hands over.

I'm keeping the logic the same and only swapping types and calls. The channel lists become `Ref.ObjectRef` and are read through `element`. The selection becomes `Ref.IntRef` and is written through `element`. The adapter field becomes `ChannelListAdapter`. For the current channel I use `CollectionsKt.getOrNull(list, activity.currentIndex)`. The argument order flips compared with the old helper, so I need to be careful there. An index outside the list still yields null, and `currentUrl` then stays null. URL matching goes through `Intrinsics.areEqual`, which also treats two nulls as equal. If the lookup finds no channel and some channel's URL is null, that row would match. That was already the case, and I'm not changing it here.

The unset-list case should fail the same way it does now. Kotlin's `lateinit` surfaces as a null read of `activity.list`, so I keep the null check and report it with `Intrinsics.throwUninitializedPropertyAccessException("list")`, followed by `throw null`. That is the same error a Kotlin caller would see. I'm not inventing a quiet fallback, because an empty search panel would hide a real ordering bug in the activity.

The selection clamping stays as it is. An empty list gives -1. A found index that is in range is used as is. Anything else falls back to 0. That value goes into `selection.element` before the list jumps or scrolls to it. The posted call to `PlayerActivity.updateVisibleItems` passes `selection` and `channels` straight through. I still need to check that the Kotlin companion function now takes `Ref.IntRef` and `Ref.ObjectRef` in that parameter order. Otherwise the build breaks, or worse, the arguments get swapped.

For the keyboard, non-leanback devices currently get `new FocusRunnable(context, 5, editText)` posted on the search box. The activity imports `DelayedViewAction` and uses it for its delayed view work, so I post `new DelayedViewAction(editText, 1)` instead and update the comment. I still need to confirm that variant 1 is the one that shows the soft keyboard. The leanback check itself stays. Once this file stops importing `FocusRunnable`, I should see whether anything else still needs that class. The sibling listeners (`DigitListener`, `ListScrollTask` and others) are going through the same move to `Function0`/`Function1` and Ref types, so they need to land together with this.

A test should cover these cases. With the playing channel in the list, the selection equals its position. With an empty list, the selection is -1. With `currentIndex` out of range, the lookup gives null and the selection falls back to 0 on a non-empty list. With the activity's list never set, the click throws the uninitialised-property error for "list". On a device reporting `android.software.leanback`, nothing is posted to the search box; on other devices exactly one keyboard action is posted.